The SDK's main entry object no longer builds against the reworked library around it. The background workers are now ordinary classes that have to be started explicitly. The signing helper is called on the activity. Config values are plain properties. Certificate lookup can return nothing. Resources live under the host app's package. PDF signing needs the PDF library's own resource setup. Every public entry point should compile again and keep its current behaviour: the same dispatchers, the same error routing to callbacks, the same "User must be register" failures, and the same result values reaching callers.

Today the object launches almost all of its work by handing a prebuilt block object to GlobalScope.launch, for example CertificateCheckTask, SignDocumentTask, ChekadRepository and EncryptStringTask. It signs by calling eidSign as a free function with the activity as the first argument. It sets Config through setApiKey and setMSelectImageFromGallery, and it raises registration failures through throwIoString. Those forms no longer line up with the library. The tasks now expose execute or run. eidSign is an extension on FragmentActivity. Config has properties, and CrypTools.getCertificate returns a nullable value. The resource class comes from com.evdaza.superapp. The call sites have to follow those shapes.

For the launches, I wrap each one in a lambda that builds the task and calls its execute or run, and I keep the dispatcher it already had. Text signing, certificate checks, key setting and the encryption helpers stay on Main. The PDF, document and CMS paths stay on IO. Revocation stays on the default dispatcher. I could build thin adapter blocks to keep the old launch(block = …) form. That would add a second layer for every task, so direct calls read better. Some result callbacks now deliver nullable values. I adapt them at the call site: CheckCertificateTask reports b == true, and the cipher and encrypt helpers pass r ?: "". Callers keep their non-null signatures, and a null becomes false or an empty string instead of an exception.

The text-signing path no longer takes a trailing lambda. It passes a callback object that carries the text, the activity, the renew flag and the caller's OnResponse. That object probably calls back into eidSignTextCallback, so the function has to be reachable from outside this object. I make it public and @JvmStatic, and it still launches on Main. The PDF and document tasks now appear to take the locale as a Ref.ObjectRef instead of a plain Locale. I wrap Locale.getDefault() there at the moment the eidSign callback fires, so the captured default does not change. The CMS check goes through the checkCertificate function and still takes a plain Locale. The asset-manager assignment on BaseDto becomes PDFBoxResourceLoader.init on the application context, placed before eidSign so it is ready when the signing work starts.

Some edge cases change shape slightly. getCertificate now asserts non-null, so a missing "gss_eid" alias surfaces as a NullPointerException. throwIoString becomes a plain throw of IOException with the same message, both in the renew path and in the level check against ZOOMID_LEVEL. In the level check the old return-of-throw collapses into a straight throw, and a null levelEnroll still skips the check. The error short-circuits stay as they are: an eidSign error goes to callback.onError and starts no coroutine.

Several other places need matching edits. The extension-based eidSign itself has to set Config.apiKey the same way. Fragments that launched lambda objects need the same treatment, as does the countdown's withContext calls. The view model needs typed LiveData so fragments can cast Resource data. I also still need to check that every task class really offers the execute or run I call, and that the resource IDs I use exist under the new R package.

A test should pin down several things. The locale passed to the PDF and document tasks should be the default that was current when the eidSign callback fired. An eidSign error should reach the callback without launching work. checkCertificate-style results that arrive as null should become false, and cipher or encrypt results that arrive as null should become an empty string. A low enroll level, and renewal for an unregistered user, should throw IOException with "User must be register". Log-out should still attempt revocation only when both the license and traceId are present, and it should clear local data right away.